Collect ids are strings, but deleting a collect whose id contains letters (for example "abc") does not reliably remove just that row, and querying collects with a null id crashes instead of returning nothing. Separately, when the database version goes up, the Word table is not rebuilt, so an old Word layout survives the upgrade and words can't be stored. Ids should behave as plain values, null should find nothing, and upgrades should rebuild Word.

Right now Collect.delete pastes the id straight into the condition as "id=" + id and hands it to existsByName. For a numeric id that happens to work, but "id=abc" makes SQL read abc as a column name, so a lettered id either fails or does not match the intended row. I'll pass the id as a bound parameter through updateWhere with "id=?", which treats any string as a value and avoids quoting it myself. In Collect.query, id.equals("") throws on null; flipping it to "".equals(id) lets null fall through to the lookup, which should return an empty result. Watch.query probably has the same shape and needs the same look. The non-empty path in query still builds "id= " + id by concatenation, which still needs a look as well.

For the upgrade, rebuildTables in DatabaseManager calls database.c(Word.class) only when database.a(Word.class) is false. The names are unclear, but the test case is an existing, outdated Word table, and with the negation that table is never rebuilt, so I'll drop it. The test should insert a collect with id "abc", delete it and check exactly the remaining count, check that null queries on Collect and Watch are empty, then replace Word with a one-column table, lower the stored version by one, release the cached instances, and confirm the updater accepts a Word again.